BaseActivity has two problems. Its lifecycle overrides (onCreate, onDestroy, onResume, onSaveInstanceState) and the onRetry hook are public, which is wider than the framework declares them and invites outside callers. Its pull-to-refresh handler ends the refresh through an unclearly named i() call instead of the scroll view's readable completion method. Please make this base class clean, readable and consistent with BaseFragment.

Today BaseActivity overrides onCreate, onDestroy, onResume and onSaveInstanceState as public, though the activity framework declares them protected. onRetry, the empty hook that failure-layout taps and pull-to-refresh call, is also public. Inside the refresh listener, after onRetry() the code calls scrollView.i(). What that name means is unclear, and the PullToRefreshBase API offers onRefreshComplete() for ending the refresh, so I'll switch to that. I'll make the same switch in BaseFragment and in VolHome's onFinish, and I'll narrow BaseFragment's onRetry and abstract loadData to protected so both base classes match. Narrowing back to protected is allowed because the superclass declarations are protected. Subclasses that override these with public still compile, since widening is legal.

The risk is code outside the subclass hierarchy, in another package, that calls onRetry() or loadData() on an instance. That would stop compiling, so I need to search the project for such calls before narrowing. I'd rather do that than keep these hooks public, since onRetry is only meant to be overridden. A check should pin down that pulling to refresh still runs onRetry() and that the spinner then closes through onRefreshComplete(). The theme restart in onResume and the "theme" value saved in onSaveInstanceState should behave as before.